This Java file in package `unnamed` probably uses types it never imports, such as the instant-ticket repository and data sources, the current-location use case, the products sync contract, the time-offset use case, user profile details, coroutine context and basic info. The file should resolve and build cleanly.

Right now the file's import block only brings in `CityProvider` and `ITimeUtilsContract`. Its body probably names `InstantTicketRepository`, `InstantTicketLocalDataSource`, `InstantTicketRemoteDataSource`, `FetchCurrentLocationUseCase`, `ProductsSyncContract`, `GetTimeInMillisAfterXTimeUseCase`, `UserProfileDetailsProvider`, `CoroutineContextProvider` and `BasicInfoContract` by their simple names. None of them live in `unnamed`, so those references fail to resolve. I'll add explicit single-type imports for each. That matches how the file already imports its other dependencies, and it is cleaner than writing fully qualified names throughout the body. Sibling files in the same package get the same kind of fix.

One edge case needs checking. A single-type import shadows any class of the same simple name in `unnamed`, so I need to confirm nothing there collides with these names. `CityProvider` stays as it is. Elsewhere some code now takes `ICityProvider`, so it is worth a look at whether this file should follow, but I won't change that here. If any of the new imports turn out to be unused, they are harmless. The real test is that the module compiles, and that the classes using these dependencies still construct with the expected types.